The interstitial portrait view's download callback does not line up with the download presenter's handler contract. Its method names (onStart, onComplete, onInstall, onError and so on) and the event it submits when a download finishes differ from what the other ad views use. Every view should react the same way when a download starts, progresses, pauses, finishes, installs or fails, so the presenter can drive all of them through one interface.

Today PresenterCallback implements DownloadPresenter.DownloadActionHandler with onStart, onProgress, onPause, onComplete, onInstall and onError. The other listeners each picked their own names, such as onPrepared, onResume, onSuccess, onFailed and onCancel, and they build different event types: here a DownloadItem, elsewhere an AdInfoHolder or a DownloadRequest. The presenter now defines onDownloadStarted, onDownloadProgress, onDownloadPaused, onInstalled, onDownloadCompleted and onDownloadFailed. It documents onDownloadCompleted as "the apk is ready: the handler asks for its install" and onInstalled as "the install was launched". So the mapping here is by what each body does, not by the old names. onInstall refreshes the view and submits an event to the presenter, so it becomes onDownloadCompleted. onComplete only decodes and uses a message, so it becomes onInstalled. The other four map directly.

The event built in that completion path must be the presenter's install event, constructed from the ad's AdInfo, since that is what the presenter consumes now. I'm renaming the methods rather than keeping old names as bridging defaults, because the other listeners are moving to the same contract and aliases would hide mismatches. The message decoding and view refreshes stay as they are. A test should check that a completed download makes this callback submit an install request for its AdInfo, and that progress still reaches the view with the numeric value appended.